In the order detail item list, a product with no spec entries can show another product's spec text in its type field. When rows are reused while scrolling, the old text stays. Items without specs should show an empty type field.

In convert, OrderDetailItemAdapter fills tvType only when item.getDetailSuks() is non-null and non-empty. In that case it joins the spec names with "、" and sets the result. When the list is null or empty it does nothing, and the comment says as much: tvType is left unset. Adapter views are recycled, so a row that earlier showed "Red、XL" for one product keeps that text when it is rebound to a product with no specs. The fix is to set tvType to "" in an else branch and to update the comment so it says the field is cleared.

I also considered hiding the view with GONE. That would change the row layout, and a later bind would then have to set it visible again, so setting an empty string is the smaller change. A test should bind a row to an item with specs and then rebind it to an item with a null list and to one with an empty list. tvType should be empty after both.